Across the app, caught exceptions are sent to crash reporting through an unclear short-named call, `d.a(e)` from `com.a.a.d`. Nobody reading a catch block can tell what it does or where the error goes. Every place that reports a caught exception, including the cache storage code, should use a clearly named crash-reporting call. The reporting behaviour and the surrounding error handling should stay exactly as they are.

In CacheStorage, several catch blocks, some for IOException and some for JSONException, print the stack trace, call `d.a(e)` and then log a FAILED completion on the MethodTimer. The call itself is probably fine. The problem is that `com.a.a.d` and `a` say nothing about their purpose, and the same pattern appears all over the codebase. Some files import `d`, while others spell out `com.a.a.d.a(e)` in full. I want one readable entry point, `CrashReporter.logException` in `com.crash.report`, used the same way everywhere.

I will not add a local wrapper in each class, and I will not leave the fully qualified calls alone. Either choice keeps two styles alive. Instead I replace the import and each call site outright. Files that used the qualified form get a new import, and files that imported `d` have that import swapped. The change has to stay purely a renaming. `printStackTrace`, the timer logging, returns such as `RESULT_JSON_EXCEPTION`, and follow-up dialogs all stay where they are, so control flow does not change. I still need to search the whole project for any remaining `com.a.a.d` use and confirm that `CrashReporter.logException` accepts every Throwable type passed here. A test should force an IOException and a JSONException in CacheStorage, then check that the reporter receives each exception and the timer still records FAILED.